The generated view-binding classes, including the one for searched_conversation_history_item rows, look up each child view through a helper with an unclear name, `a_2.a`. Nobody can tell from a call site what it does or whether it matches the standard view binding lookup. I want every binding class to use the standard view binding library's child lookup instead, with identical behaviour: the same lookup order, the same null checks, and the same exception naming the first missing view. Then the bindings are readable and maintainable like ordinary generated bindings.

Right now `bind(View)` in this binding class fetches each required child with `a_2.a(view, i)`. It casts the result to the expected widget type, or keeps it as a plain `View` for `divider_line`, and nests a null check for each one. Before every lookup, `i` is set to the id being fetched, so if any lookup returns null the exception names the first missing view. The lookup order runs from `container_hist_item_row` through `selected_item_chech_box`. The root is cast to `RelativeLayout` partway through, after `last_message` is found and before `muted_icon`.

The problem is the helper itself. `a_2.a` tells a reader nothing, so anyone auditing a binding has to go find out what it does. The same helper is used in the other binding classes too, such as `ScreenMyAccountBinding`, `MessageRowFileIncomingBinding` and `MessageRowVideoOutgoingBinding`, so the issue is not limited to this file. Its call pattern, a root view plus an id returning a nullable view, matches `ViewBindings.findChildViewById` from androidx.viewbinding. That library method is what generated bindings normally call.

I'll swap the import and rewrite every call site to `ViewBindings.findChildViewById(view, i)`. I'll leave the nesting, the `i` bookkeeping, the casts and the placement of the root cast alone. I considered a wrapper with a clearer name that delegates to the library, but that just adds another layer. I also considered restructuring `bind` into a flatter form with early returns, but that would make it harder to confirm the change is behaviour-neutral. A plain one-for-one substitution keeps review simple across many files.

The main risk is subtle semantic drift. Before committing I need to look at `a_2.a` to confirm it returns null, rather than throwing, when an id is absent. I also need to check that it treats the root the same way the library method does, including whether the root itself can match and what happens when the root is not a `ViewGroup`. If they differ, the order in which failures surface could shift. The ClassCastException for a non-`RelativeLayout` root still fires at the same point, between `last_message` and `muted_icon`, because that cast is untouched.

Other things need to change alongside this. The androidx.viewbinding artifact has to be on the module's dependency list; that needs a look in the build configuration. Every other binding class that imports `u0.a_2` needs the same treatment. After that I should check whether `a_2` has any remaining callers and, if not, whether it can go. Nested bindings such as `ChatDateDividerLayoutBinding.bind` are called from these classes, so they should be converted in the same pass for consistency.

Tests should pin down three things. First, inflating the real layout and calling `bind` yields non-null fields of the right types. Second, a view tree missing one required child throws an exception naming that id, and when several are missing it names the first in lookup order. Third, a root that isn't a `RelativeLayout`, but has every view up to `last_message`, throws ClassCastException rather than the missing-view error. Running the same checks against one or two of the other converted bindings would confirm the substitution is uniform.